On the local businesses screen, for example with type "Food", typing in the search box should narrow the list to matching places. A search that matches nothing should leave the list empty, not keep showing entries. Otherwise users cannot tell that nothing matched.

The search box with id searchText on LocalBusinesses filters the list adapter as the text changes. The likely fault is in how an empty result is handled. The filter probably treats "no match" like "no filter" and falls back to the full list, or it keeps the previous results. I would rather fix the filtering so an empty match gives an empty adapter than special-case the "zzz" kind of query. Narrowing should also still work for a real term.

The test should pin down both sides in one run. Setting "Cafe" should give an adapter count of 2, and then "zzz" should drop it to 0. The Exhibitors test idles the main looper before it checks. This one reads the count right after setText, so the filter must take effect at once when the text changes, or the test needs the same idle step. I'll also check whether other searchable lists share the same filter code.